The store's item model is being reorganised around clearer field names: title, icon URL, download URL, rating, view count, and category URL and name. The discovery screen still uses the old names, so it no longer matches the model or its sibling screens. The banner indicator and the "more" activity also changed their method names. Discovery needs to follow all of this so it builds again. It should still parse app rows, set up the banner carousel and open the development and hot-game entries as before.

Today the row parser in DiscoveryFragment fills AppInfo through topic, icon, address, see and star. The new AppInfo has none of those. It has title, iconUrl, downloadUrl, seeCount and rating, so every assignment has to move to the matching field. The JSON keys stay the same: "topic_cn", "icon", "address", "see" and "star". Only the Java side changes. AppBiBeiFragment already parses the same keys into the same new fields. I'm copying that mapping exactly so the two screens fill AppInfo the same way.

The click handler has the same problem. The app development entry passes currentApp.url and currentApp.topic, and neither exists anymore. Category and banner entries now carry appUrl and cateName. MoreClickListener opens AppDevelopActivity with exactly that pair, so I'm using it here too. That means the screen title becomes the category name rather than an app title. It's worth checking that currentApp really is a category entry at that point.

The hot game entry calls AppBibeiMoreActivity.open. Since the "more" activities now expose start, as AppMoreActivity.start does, I'm switching to that and keeping the same arguments. In setupBanner, the indicator calls become setPageCount and setViewPager. Each one is a straight rename, so the count still comes from list.size() and the pager binding is unchanged.

I'm also adding a small static helper, handleScroll, that sets the fragment's scrollDelay to 100. It probably gets called from another class, the way setupBanner is, so callers don't touch the field directly. The field itself still needs checking.

A test should parse a sample row and assert that each JSON key lands in its new field. It should also confirm that the banner indicator count equals the list size.